Several view-binding spots across the app set visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. The toolbar profile ring updater on the home screen is one of them. A reader has to remember the Android values or trust a comment that can drift from the code. The goal is for these assignments to state their intent by name, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly as it is.

Today ToolbarProfileRingUpdater switches on meta?.profileRingColor. For Purple it sets layoutToolbarProfileRing to 0 and layoutToolbarProfileRingPremium to 8. For Premium it does the reverse. For null it sets both to 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The plans button, view2 on the toolbar binding, gets 8 when uiPlansButton is null and 0 otherwise. These values are correct, but they are unreadable without the comment. The same pattern sits in ReviewItemBinder, in SeriesPartsBuyNowDelegate and in ViewActionRunnable's setBottomNavVisibility(0), so I treat it as one sweep.

I want to use the platform constants directly and import android.view.View. I don't want a local helper or extension such as isVisible, because that would bring in a new abstraction and the Boolean-to-visibility question, when the intent here is only to name the existing values. The swap keeps the same integers, so nothing changes at runtime. The comment about 0 and 8 can then shrink to its real content: at most one ring shows, and a null meta hides both. I leave the remark about the stale click listener on an absent plans button alone. This is a readability change, not a fix for that behaviour.

For tests, I want each ring color mapped to the exact pair of visibilities: Purple gives ring VISIBLE and premium GONE, Premium gives the reverse, and null gives both GONE. The plans button should be GONE when meta has no plans button and VISIBLE when it has one.